CutOptimizer no longer builds against the reworked shared helpers and cut-demand model: the field and helper names it uses have moved. It should compile again and behave exactly as before, so demands, stock sources and displayed cut bars stay correct.

Right now CutOptimizer copies each material's component and name into demand.component and demand.name. It gives new FrameSource rows an id from Util.generateId and splits a result's cutDetail with Util.parseCutParts. The new Util probably exposes these helpers as newId and parseCutDetail. CutDemand now carries componentCode and componentName. CutOptimizer2 already calls Util.toJson and CutSettingsDialog already calls Util.newId, so I follow those names. Adding old-name aliases to Util would leave two names for each helper, so I don't. The values and the order of assignments stay the same. Only the target names change, and material.name still fills the component name.

I still need to check that CutOptimizer's CutDemand import points at the package CutOptimizer2 now uses. I also need to check that parseCutDetail reads exactly the text that Util.toJson writes into cutDetail. A test should pin down three things. First, a round trip of a CutPart list through toJson and parseCutDetail, which must keep count, length and angles. Second, that a demand built from a material has the expected componentCode and componentName. Third, that generated source ids are distinct.